The code builds small fixed lists through an unclear helper class, IQ0Iu3007Q8I018Q, instead of the standard Kotlin collection builders. That makes the intent hard to read. The wanted outcome is for these call sites to use the standard library directly, with the resulting lists unchanged.

In Ou3007000 the static field I〇Oi〇iOQOI is set from IQ0Iu3007Q8I018Q.i8IQIO1 over the array {2, 1}. The DSee grid sets items from IQ0Iu3007Q8I018Q.I8i8〇I0QOI〇 over an array of IiQ1i8 cells. From the names alone you can't tell what either helper does. Kotlin's CollectionsKt already provides listOf and arrayListOf for array input, and those say plainly which kind of list comes back. I'm replacing the helpers with those calls instead of renaming or documenting the helper class. That drops a wrapper nobody can read.

The edge case is mutability. The Ou3007000 field only needs to be a read-only List, so listOf is enough for it. DSee's items probably gets changed later, so it gets arrayListOf to stay a mutable ArrayList. Each file needs the kotlin.collections.CollectionsKt import. DSee no longer needs the IQ0Iu3007Q8I018Q import. Any other users of the helper still need a look. A test should check that the Ou3007000 list holds 2 then 1, and that the grid cells keep their order and can still be modified.